When several device builds run at the same time on different threads, the per-thread map of device data in PsmHandler can be corrupted or lose entries. Port number lookups then fail or return wrong data. Concurrent builds should each reliably see their own device data.

PsmHandler keeps deviceDataByThread, a plain HashMap keyed by Thread. The comment says it holds each thread's BuildDeviceData while buildPorts runs, so that getPortNumber can find the port assigned to an interface. One handler instance is probably shared across threads. If so, concurrent puts and removes on a HashMap are unsynchronized structural changes. They can drop entries, leave a reader seeing stale state, or in the worst case corrupt the table.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map<Thread, BuildDeviceData> declaration and every call site unchanged. Each thread only touches its own key, so per-key atomicity is enough and no compound locking is needed. A ThreadLocal would fit the pattern, but it would mean rewriting how buildPorts stores the data and how getPortNumber reads it. Synchronizing every access would serialize the builds for no benefit. One thing to check is that nothing ever stores a null value, because ConcurrentHashMap rejects null keys and values. It is also worth confirming that entries are removed when buildPorts finishes, probably in a finally block, so the map does not leak. A useful test runs several builds in parallel and asserts that each one resolves its own port numbers.